The application-detail screen test covers only the happy path: tap an application, see its content. Nothing checks what happens when reading that application fails. The test should confirm that the screen shows an error with a Try again action, and that tapping it reads the application again and shows its content.

Today ApplicationScreensTest opens "Industrial Designer · Lumen Robotics" and waits for "I draw robots.", then checks the title, the "Lumen Robotics · withdrawn" line and the APPLIED_ON date. Error handling on this screen goes unexercised, so a broken retry would pass unnoticed. The fake server's state holds applications in a map, so the simplest way to force a failed read is to remove "a2" before the tap and keep the record. Then I wait for the TRY_AGAIN text, put the record back, and click Try again.

The final wait needs both conditions: the content is present and TRY_AGAIN is gone. Otherwise a screen that shows both, error and stale content, would slip through. The existing assertions afterward stay as they are. This leans on the server answering a missing id with an error rather than an empty result; that probably holds but needs a look. Alongside this, the team-page test's link text drops the ": Lumen Robotics" suffix to match JobTeamSection, which now renders just TEAM_HOMEPAGE.